The track-info callbacks for the audio activity are hard to read and maintain. They go through opaque static helper methods, named like access$5300, to clear fields on the activity, and they pass bare numbers for dialog ids and toast durations. The callback code should state its intent directly, so the track-info flow can be followed and safely changed. Behaviour should stay the same.

Right now onTrackInfoLoaded calls removeDialog(3) and showDialog(2). It also resets state through the static helpers on Audio445527. access$5300 nulls pendingInfoItem, access$5500 nulls infoTask and access$5100 zeroes trackInfoScrollY. Each of these returns a value nobody uses. The sibling closures do the same thing, and the error listener compares codes to -3 and -1. None of this says what it means. I will make the DIALOG_TRACK_INFO and DIALOG_PROGRESS constants package-visible, and I will make showTrackInfo package-private. The closures can then assign fields and name dialogs directly, and the helpers go away. This is the small option. Wrapping the resets in new named methods would only add another layer.

Order matters here. In this callback I keep the same sequence: dismiss progress, clear the pending item, fill the fields, reset the scroll, set showingTrackInfo, clear infoTask, then show the dialog. Closure18 clears infoTask earlier in its own sequence, and I keep that too. I also rename the trackinfo parameter. Each helper must have every call site moved over before it is deleted. A test should check that a null TrackInfo leaves artist and album as empty strings, that scroll is 0, and that dialog 2 opens after 3 closes.